The bitmap export method in BrushDrawingView2 uses local names that mislead. The drawing-cache bitmap is called newBitmap, and the cropped content area is called cropImageViewBitmap. That second name points to a crop view, but this view has nothing to do with one. Readers have to trace the code to learn what each bitmap holds. Give the locals names that say what they are, and keep behaviour exactly the same.

The method turns on the drawing cache and grabs the cache bitmap. It cuts out the getImageRect() region with Bitmap.createBitmap, then scales that region to the sourceBitmap size with a Matrix (scaleX and scaleY are the source size divided by the region size). After that it turns the drawing cache off, recycles the intermediate bitmap, and returns the scaled result. The logic is sound. Only the names are the problem. "newBitmap" is really the drawing cache, and "cropImageViewBitmap" is the padded content area that the nearby comment already calls "content". I'll rename them to cacheBitmap and contentBitmap so they match what they hold and what the comment says. This fits the wider cleanup that is replacing terse names like iWidth and fs elsewhere.

This is a rename only. The call order, the recycle of the intermediate bitmap, and the point where the drawing cache is turned off all stay as they are. The cache bitmap is still never recycled by hand, and I'm not changing that. Every use of the old names is inside this one method, so nothing outside it needs editing. If there are tests, they should still pass unchanged, because the returned bitmap's size and contents don't move.